The scroll offset in ScrollController can become inconsistent when a scroll request and a pull of the current offset from the GL renderer happen at the same moment on different threads. The result is jumpy or wrong scroll positions. The two operations must never interleave, so the offset stays coherent.

Right now scrollToPosition reads offsetX and offsetY to compute a delta, then calls applyScrollDelta. If y is negative it takes another path that, per its comment, resets the offset to 0. syncOffsetFromRenderer asks MyGLRenderer.instance to fill the shared tempOffset and then copies from it. These probably run on different threads, the UI thread and the GL thread. One can read offsetX/offsetY mid-update, or overwrite tempOffset while the other is still using the offset. Neither method holds a lock, so nothing stops the two read-modify-write sequences from interleaving.

The smallest fix is to make both methods synchronized on the controller instance. They then run mutually exclusive without a new lock object. I still need to check two things. Other mutators of offsetX/offsetY, such as applyScrollDelta's callers elsewhere, may also need the same monitor. Calling into MyGLRenderer.fillOffset under the lock must not block on a renderer lock that is held while calling back into the controller, or it could deadlock. A test should run both methods concurrently and check that the offset always matches one of the consistent states.